The chat web view only permits two hard-coded hostnames, and these do not follow the hosts the app is configured for. Chat pages served from the configured hosts, or from a local host used in tests, can be refused. The permitted hosts should always match the chat hosts the app actually uses.

Right now `ChatFragment` passes `addPermittedHostnames` two literal chat URLs. It strips "http://" and "https://" from each, leaving a host plus, for the webapp entry, the "/conversations/" path. The rest of the chat code is moving to `BuildConfig`. `ChatViewModel` builds its URL from `chat_webapp_host_name`, and the chat Retrofit client uses `chat_api_host_name`. Those values go through `host()`, so the `calravex.host` system property can redirect them. A literal list here would drift from both, so the fragment should read the same two `BuildConfig` fields. I keep the scheme-stripping as it is and add the import.

One edge case needs care. With the override set, the stripped values become something like "127.0.0.1:40123/conversations/" and "127.0.0.1:40123". These now carry a port. I still need to check how `AdvancedWebView` matches permitted hostnames that include a port or path. A test should pin that the permitted list equals the scheme-stripped `BuildConfig` values, both with and without the override.